Starting a DLNA projection can crash when the video info reports quality -1 and there is no active player or player request, because the code reads the current quality from the player unconditionally. Also, when the mp4 URL is empty, the fallback is meant to use the m3u8 URL for the chosen quality but builds the URL another way. Projection should start reliably and use the correct fallback URL.

In the start listener, `DlnaOperator.activity` returns a quality. When it is -1, the code calls `controller.player.getRequest().getCurrentQuality()` with no checks, so a null `player` or a null request throws. I'll guard that call the same way the later URL fallback is already guarded, checking `controller.player != null && controller.player.getRequest() != null`. Without a request, quality simply stays -1. What -1 then does in the URL lookups still needs a look. I'm not substituting the default quality here because the comment only promises the player fallback. I'll update the comment to say the fallback applies only when a request exists.

In the mp4 branch, when `url` is not a valid string, the log says "ups get mp4 fail use m3u8", yet the code calls `controller.getPlayUrlRequest().mapAudioCode(quality)`. The name of that call doesn't suggest it yields an m3u8 URL. The non-mp4 branch already uses `urlInfo.getUrl(quality)`, so I'll use that same call for the fallback and fix the comment to match. Tests should cover two cases. First, quality -1 with a null player, or a null request, should not throw. Second, an empty mp4 URL should yield `urlInfo.getUrl(quality)`.